The unit rules JSON model and its Moshi adapter no longer agree. The list fields are plain lists, but the adapter reads and writes them as nullable mutable lists. The UnitDetailDb interface is imported from a package that does not match. The list types are also built through an unclear helper. Unit rules should compile again and round-trip prerequisites, prerequisite rule sets, complete units and score units through JSON without loss.

UnitRulesJson keeps its JSON data in `_prerequisites`, `_prerequisite_rule_sets`, `_complete_units` and `_score_units`, all typed as nullable `List`. The adapter declares its list adapters as `JsonAdapter<MutableList<...>?>` and builds their types through `Q_2.e(...)`, whose purpose is unclear. It also assigns to and reads from the public properties such as `prerequisites` and `completeUnits`. The class's own comment says every read of those builds a new ArrayList and that changes never reach the backing field. Writing through them cannot store anything, and reading them is only an indirect view. The import of `unit.UnitDetailDb` also needs to become `units.UnitDetailDb` so the class can implement its interface.

I will make the four backing fields `MutableList` so they match the adapter's declared types. The adapter will then work directly against the underscore fields in both `fromJson` and `toJson`, not through the derived accessors. I will build the list type with `Types.newParameterizedType(MutableList::class.java, ...)`, since that clearly states the type being built. One adapter instance still serves both `complete_units` and `score_units`. Sibling models like QuestionJson and CourseUnitJson get the same `MutableList` treatment. A test should round-trip a payload with all four arrays and check that the elements survive. It should also check that a null or absent array stays null rather than becoming empty.